The Camera2 camera screen misreports failures and leaks resources. When the recognition response body cannot be read, the user sees a wrong message instead of a request error. The shutter sound is never freed when the fragment detaches. Taking a picture with the button is probably logged to analytics twice.

When the response body throws an IOException, Camera2Fragment only prints the stack trace and leaves `string` null. The code then falls past the `string != null && !string.isEmpty()` check into the empty-result path, so a broken read looks like "no result" rather than a failed request. I'll pass the exception to `onError` and return early. That way the read failure gets the same handling as other request errors, including the "Connection time out" case for a SocketTimeoutException. LegacyCameraFragment gets the same fix, and its comment changes to match.

The shutter sound is never released, so I'm adding `onDetach` to call `shutterSound.release()`, as I'm also doing in the legacy fragment for `shutterPlayer`. I still need to confirm that `shutterSound` is created in a lifecycle step that pairs with detach. Otherwise, a re-attach could use a released object.

I'm dropping the TakeImageWithButton and NumPhotos logging from the button handler. I believe `presenter.takePicture()` or code behind it already records these, but I still need to check that before relying on it.

Tests should cover three things. A body-read IOException should reach `onError`, not the empty-result message. Detaching should release the sound. One button press should log each event exactly once.